When a weather warning's type and level codes have no matching icon, the map warning banner should still appear with its text, and the icon area should just be left blank. Today such a warning fails to show properly. Any warning, including one with unusual codes, must remain visible to users.

The banner's setData fills in the warning text and content, then builds a drawable name from "warn" plus the type code and level code. It passes the id that getImageID returns to setBackgroundResource. When no field by that name exists on R.drawable, getImageID prints the exception and returns -1. That is not a valid resource id, so setting the background with it probably throws a resource-not-found error, and the warning never gets displayed. The comments on both methods document -1 as the sentinel.

I'll make getImageID return 0 instead. setBackgroundResource treats 0 as "no background", so the icon is cleared and nothing fails. This seems better than checking for -1 at each call site, although any other caller that compares the result against -1 still needs a look. I'll update both comments to say the missing case now yields 0. A test should feed in codes with no drawable, such as "99" and "09", and assert that the issue content text still shows.